The user screen code, and its contract and presenter, is hard to follow because of vague or misleading names. The callback parameters `result`/`obj` and `errorType` say nothing about what they hold. The view method `logout2` gives no clue that it logs out of the door SDK. The presenter's `str` parameter is really a JSON body. I'd like these names to say what they mean so the code reads on its own. Readability is the only aim. Behaviour must stay exactly the same, including messages, the presenter hand-offs, and when the door SDK logout runs after a house click.

In the user fragment, `loadHouseUser` and `loadUserDetail` each pass an anonymous `BaseObserver` to `addRequest`. Their `onSuccess(boolean result, Object obj)` forwards `obj` (as `obj.toString()` in `loadUserDetail`) to the presenter when `result` is true and otherwise shows `obj.toString()` as a message. Their `onFailure(Throwable e, boolean errorType, String msg)` just shows `msg`. A boolean named `errorType` is confusing, since it reads like an enum. `result`/`obj` hide the fact that the first is a success flag and the second is the payload bean or error text. `logout2` calls `TerminusSDK...logout()` and swallows `TerminusCheckException`, but its name says nothing of that.

I'll rename the parameters to `isSuccess`, `resultBean` and `isNetWorkError`, and update the Javadoc that refers to them. Parameter names in an override need not match the superclass, so this is local. I'll probably keep them consistent with how `BaseObserver` names them, which still needs a look. `logout2` becomes `logoutDoorSdk`. That one is a contract method, so `UserContract.View` and the call in `UserPresenter.onHouseClick` must change in step, and I should check for any other implementors or callers. I prefer a rename over wrapping the old name in a new one, because that would leave the confusing name alive. While I'm here, `newInstance` can return `new UserFragment()` directly instead of going through a local variable.

On the presenter side, `onHouseUserLoaded(Object obj)` becomes `onHouseUserLoaded(Object resultBean)` to match the fragment. `onUserDetailLoaded(String str)` becomes `json`, since it is fed straight to Gson. The contract declarations follow. Similar naming cleanups in the payment and main screens (`sbCostId` to `sbCostName`, `gone` to `visibility`, `tSR` to `random`, `i` to `result`) fit the same effort. Apart from dropping a redundant `String.valueOf` and using `BillInfoActivity.param_payment_bill_bean` for the extra key, they are also pure renames.

There is no logic change. Null handling stays as it was: `resultBean.toString()` on the failure branch is called the same way as before. A test should confirm the error branch still shows the bean's string and the success branch still reaches the presenter with the same object. It should also confirm that `onHouseClick` still starts the house activity and then invokes the door SDK logout. A clean compile across all contract implementors is the main check.